The minicar map screen refers to its image-loading and click/lifecycle-tracking libraries by unclear short names: packages like com.f.a.b and org.b.b, and methods like a(), b(true), d() and e(). These names do not match the public APIs of Universal Image Loader or the AspectJ runtime that the project is moving to. The screen should call both libraries by their real names, with no change in behaviour, so that it builds against them and stays readable. Driver head images should still load as circles with the same placeholders and caching, and the analytics join points should keep recording the same signatures.

Today the activity imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.f.a.b and its subpackages, and it imports JoinPoint, ProceedingJoinPoint and Factory from org.b.b and org.b.c.b. Every call on them goes through single-letter methods. The options builder in onCreate chains b, c, d, b(true), d(true), a(new com.f.a.b.c.b_2()), e(true) and d(). Lifecycle logging uses Factory.a(point, this, this, ...). initJoinPoints nests factory.a inside factory.a. guardClick reads its arguments with proceedingJoinPoint.e(). The head image is fetched with ImageLoader.a().a(...). None of this says what it does, and it probably won't resolve against the published libraries.

The problem is that one name stands for several operations. On the builder, b and d each appear with both an int and a boolean, so I can't map by name alone. The inline comments settle it. The first int call is the image shown while downloading, c is the one for an empty or bad Uri, and the third is the one shown on a decode or load error. b(true) is the memory cache and d(true) is the SD-card cache. So they become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. a(displayer) becomes displayer, e(true) becomes considerExifParams and the final d() becomes build. The displayer class becomes CircleBitmapDisplayer, which fits the light_coloured_head round avatar. The adapter and BangDingPosActivity get the same mapping, so I follow it here too. In initJoinPoints, the outer factory.a takes a kind string, a signature and a line number, so it is makeSJP. The inner one takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is makeMethodSig. The static Factory.a that builds a runtime point is makeJP. e() on the proceeding join point is getArgs.

I could add alias classes under the old package names so that this file stays untouched. That would keep the unclear names alive in every caller and hide which library is really in use. Renaming at the call sites is the straightforward fix, and it matches what the sibling files do.

Every string and number passed to makeMethodSig and makeSJP must stay the same. That means the "4" and "1" modifier strings, the declaring type com.bradeno.android.activity.minicarsteam.MinicarMapActivity, the parameter lists and the line numbers 77, 129, 141, 147 and 167. Analytics reads these, and the comment in another file notes that they must match the real signatures. The cast from JoinPoint to ProceedingJoinPoint in onClick stays, because guardClick needs it to reach getArgs. Its handling of an empty argument array, where the view argument becomes null, does not change. The anonymous listener passed to displayImage still overrides methods named a(String, View) and similar. Those still need a look against the ImageLoadingListener interface I now import, because the marker is only added in the load-complete callback.

Other files referencing the same classes change alongside this one: the invite adapter, the POS binding screen, the social insurance screen and more. The build setup probably has to depend on the real Universal Image Loader and AspectJ artifacts. ImageLoader.getInstance() probably still has to be initialised somewhere before first use. I'll confirm that instead of assuming it.

A test should build this activity's DisplayImageOptions and check three things: the loading, empty-Uri and failure drawables are all light_coloured_head, memory and disk caching are on, and the displayer is circular. It should check that each static join point has kind "method-execution", the expected method name and the expected line. It should also check that a click passes through guardClick with the clicked view as the first argument from getArgs, and that the onCreate, onResume, onStop and onDestroy hooks still call their ViewEventAspect log methods.